The generated view-binding classes for the library screen and several other fragments still call the binding helpers through the short names `Utils.a` and `Utils.b`. Right next to them sit calls to `Utils.findRequiredView`. It is unclear whether the short names even resolve against the ButterKnife helper class the project uses. They also hide what each lookup does. The binding code should call the library's real, readable helpers, so that it builds against ButterKnife and anyone maintaining a layout can see which views are required and how they are cast. Binding behaviour must stay the same.

Today the constructor of the library page binding resolves its fields in two ways. Plain fields such as `mTitle`, `mRefreshLayout` and `mRvLibrary` go through `Utils.a(source, id, description, type)`, which looks the id up in `source` and returns it as the given type. The views that are both a field and a click target are first fetched with `Utils.findRequiredView`. They are then passed to `Utils.b(view, id, description, type)`, which converts the already-found view to the field type. Those are `mBtnCollect`, `mBtnDownloadNum`, `mBtnLibraryNew` and `mBtnLibraryLookNum`. The view is then kept and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The one-letter names make the file inconsistent with the `findRequiredView` calls beside them, and they are probably not what the ButterKnife `Utils` class exposes.

The argument shapes match ButterKnife's own helpers directly. A source view plus an id and a class is `findRequiredViewAsType`. An existing view plus an id and a class is `castView`. I'll swap the names one-to-one and keep every id, description string and type unchanged, so binding-time errors still name the same field. I could inline `findViewById` with manual casts, or collapse the field-and-click cases into `findRequiredViewAsType` followed by a second lookup. The first would drop the descriptive failure messages. The second would look each clickable view up twice. The existing pattern already does one lookup and reuses the view for the listener, so `castView` keeps that.

For edge cases, the required lookups still fail at bind time if the layout lacks an id, and the two-step find-then-cast path keeps the cast error tied to the right field. I'm leaving the debouncing behaviour alone. The same-view-for-field-and-listener reuse also stays as is, because `unbind` presumably clears listeners through the stored views like `viewTextTitleOther` and `viewBtnDownloadNum`.

The same rename is needed in the sibling bindings: the library list fragment, the course original detail fragment, and the evaluation fragment. The evaluation fragment is further off. It imports `butterknife.a.a_2` and `b_2` and overrides `a(View)` on its listener. It needs the imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the override renamed to `doClick`. In this file the listener override's method name and the import block still need a look to confirm they already use the library names. The course detail binding passes a raw numeric id for its refresh layout. I'm keeping that as it is, since only the helper name changes there.

A test should inflate the library page layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on each of the four buttons reaches `onViewClicked` once, even when two clicks come in quick succession. It should also check that binding against a layout missing one of the ids fails with a message containing that field's description.